The MallTest paging test, in pageThrough, is supposed to break the network while scrolling so that the "request failed" path runs, and then restore it. Setting the HTTP proxy port no longer does this, probably because the requests now go over HTTPS. The failure-and-recovery path should be exercised again.

In pageThrough, the test waits for the first 10 rows and sets the proxy port system property to 1 to make the next page load fail. It then waits for an "AsyGet" log entry saying "request failed", clears the log, points the property back at backend.port(), scrolls to the top and then to the end again. The property it sets is "http.proxyPort". If the client requests HTTPS URLs, which I think it now does, the JVM's proxy selection reads "https.proxyPort" instead. The breakage never happens, and the wait for the failure log probably times out.

The fix is to set "https.proxyPort" in both places: the break to port 1 and the restore to the backend port. The two have to match, or the later load stays broken. I could set both the http and https properties, but that hides which scheme the app really uses. Whether the backend fake serves HTTPS through this proxy still needs a look. The test should still check that "request failed" is logged and that paging recovers after the restore.